The screen toolkit tests assume they own the application: they always create their own test MIDlet, initialise the app with it, and send keys and look up the current display through that MIDlet. When they run in the same JVM as the application tests, which start the real MIDlet first, they initialise the app a second time and press keys on a display that is not the one showing. The tests should work whether or not an application is already running. Two behaviours also lack coverage: moving the focus below the visible area should scroll it into view, and a soft key should open a menu of several commands and run the one chosen.

Today `startDisplay` starts the emulator, creates a `TestMidlet`, keeps it in a static field and always calls `App.init` with it. Everything after that goes through that MIDlet. `Display.getDisplay(midlet).getCurrent()` supplies the canvas, and `press` sends `keyPressed`/`keyReleased` through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. That only holds while this test class is the only thing that ever started an application. The new application-level helpers start the real MIDlet and keep it running across test classes, so the toolkit tests can find `App` already initialised by another MIDlet. Re-initialising would replace that state. Talking to the display of a MIDlet that is not showing anything would also send key presses nowhere.

So the toolkit tests stop holding a MIDlet of their own. They initialise the app only when `App.getInstance()` is null, and otherwise reuse whatever is running. The canvas to drive then has to come from the app and not from a MIDlet. The app's implementation is a `GameController`, and its `getCurrent()` is the displayable actually on screen. A small `device()` helper wraps that cast. `waitUntilCurrent` uses the same source, so "the screen is current" and "the canvas is up" refer to the same device.

For key presses I could try to reach the MIDletBridge access of whichever MIDlet is running. But nothing in this test knows that MIDlet, and it would tie the test to emulator internals once more. The direct route is to call `Canvas.keyPressed` and `keyReleased` on the current canvas. That is the same entry the device uses, and it does not care which MIDlet owns it. Those methods are protected, so I reach them by reflection with `setAccessible(true)`. I box the key code as `new Integer` and pass explicit arrays, in keeping with the old-Java style of the rest of the code. `press` now throws `Exception`, which the existing tests already declare.

The first new test covers scrolling. I build a screen with a `BoxLayout(2)` holding twenty `KeyWidget`s, press DOWN nineteen times, and wait up to 3000 ms for the focus to reach the last widget. After that I sleep a further 100 ms so layout and scroll settle. The test then checks four things. The last widget is focused and is 10 high. The container's `getScrollY()` equals 240 minus the container's height, where 240 is where the last widget ends, 2 + 19 * 12 + 10. The widget's bottom, `getAbsoluteY() + 10`, lies within the container's bottom edge. That pins down that the scroll moves exactly as far as needed, not just that it moves.

The second new test covers the soft-key menu. A screen gets three `Button` commands, c0 to c2, whose `onAction` appends their name to a buffer. Pressing `Component.SOFT_LEFT` should open the command menu, DOWN moves to the second entry, and FIRE runs it. I wait up to 3000 ms for the buffer to fill, then expect exactly "c1". The action probably runs on the UI thread, so appends to the buffer are synchronised on it. Expecting the exact string also catches a double action, or the first command running without the menu opening. `SOFT_LEFT` is sent as the raw key code, with no `getKeyCode` mapping, since that is the code the toolkit itself recognises.

Edge cases: the tests must not assume which screen the app showed before. Each test calls `show()` and `waitUntilCurrent` before pressing anything. When the app is shared, the running application may still hold its own screens. These tests only replace the current screen, so that should be harmless, though the other test classes probably show their screens again on start. The `Display` and `MIDletBridge` imports drop out, and `Method` and `GameController` come in.